The server list's address comparator is meant to treat addresses that differ only in letter case as the same, so "a:1" and "A:1" share one map entry. Today it does not: case variants of one server appear as separate entries and the list order can be inconsistent.

The comparator checks StringHelper.equalsIgnoreCase on the two addresses. If they match, it orders by port. In every other case, and also when the ports are equal, it falls back to a case-sensitive compareTo on the address. So "a:1" against "A:1" returns nonzero, and the two never collapse into one key, which contradicts the comment. Mixing a case-insensitive port rule with a case-sensitive address rule also breaks transitivity. "A:2" sorts after "a:1", "a:1" sorts after "B:1" because lowercase letters come after uppercase, yet "A:2" sorts before "B:1". That cycle can corrupt a sorted map.

I'm keeping the port branch as it is and changing only the fallback to String.CASE_INSENSITIVE_ORDER. Then both rules agree on case, and the comment's wording should say case-insensitive. Tests should check three things: "a:1" against "A:1" returns zero, the same address in different case orders by port, and the triple above orders consistently.